Loading and unloading submissions leave out information the backend now needs. The request carries no waybill number, no submission time, no structured list of the uploaded photos, and no count of how many scene photos and how many receipt photos there are. The photos themselves are now the records returned by the upload step, identified by their URL rather than a local path. Each submission should carry all of this, so the server can match it to the waybill and sort the photos correctly. While the location is being fetched, the progress and failure text should appear where the driver sees the address.

Right now submitCargo takes two lists of UploadImage. It joins each image's path with commas into sceneImages and receiptImages, and a missing path becomes an empty string. It sets waybillId, which falls back to 0 if it doesn't parse, and cargoType. It sends the address and coordinates only when both latitude and longitude are nonzero, and it copies at most the first three inputs. Before building the request it checks the location. If either coordinate is 0.0, it calls LocationFallback.getLocationWithTimeout in CONCURRENT mode and falls back to the last known fix. If both fail, it blanks the address and coordinates. If the last fix is more than 120000 ms old and a latitude exists, it refreshes. Throughout, the progress text goes into a field named message.

The backend wants more than two comma-joined strings. Photos now come back from upload as ResourceFileVo records that carry a url, so the helpers scenePathText and receiptPathText need to read url instead of path. The request also needs waybillNum, a submitTime, the file records themselves in resourceFileList, and imgNum and imgPaymentNum as the scene and receipt counts. The location result's flag is now called failed; LocationCollector moves from unavailable to that name as well. The UI state is being reshaped alongside: totalAmount becomes totalLoadAmount and unit becomes totalLoadUnit. The status text belongs in locationAddress so it shows in the location row, and I'd check whether message survives at all.

I'm keeping sceneImages and receiptImages as comma-joined strings and adding the list next to them, rather than replacing them. The server probably still reads the old fields, and keeping both costs nothing. For resourceFileList I put the scene images first and the receipt images after, and I note that order in a comment. With imgNum and imgPaymentNum the server can split the single list back into its two groups without a per-item type. I write the counts with toString, since the request fields probably expect strings. waybillNum and submitTime come from state.waybillNum and state.cargoTime, so whatever the screen holds is what gets sent. I'd check that cargoTime is set before submit is reachable.

Edge cases. With no photos, both joined strings are empty, the list is empty, and both counts are "0". A record whose url is null still adds an empty slot to the joined string and still sits in the list and the counts. I'm not filtering it here, because the caller already passes the lists as "valid" images. The coordinate rule stays as it is: both must be nonzero, or address, latitude and longitude all go out blank. The failed check replaces isInvalid in both places, the initial fetch and the stale refresh. Those checks still also require latitude != 0.0, so a fix with a zero latitude still counts as unusable.

Other parts have to move too. CargoViewModel exposes _uiState and the lastLocationTime setter as internal so this extension and LocationCollector can use them. WaybillRepository gains the submitLoading and submitUnloading calls. CargoActivity calls CargoScreen with its renamed parameters and no longer passes onSubmit. Whatever builds the valid image lists has to produce ResourceFileVo, and CargoUiState needs waybillNum, cargoTime and locationAddress.

A test should build the request from, say, two scene records and one receipt record. It should check that resourceFileList holds the scenes in order and then the receipt, that imgNum is "2" and imgPaymentNum is "1", and that the joined strings use the urls. It should check that waybillNum and submitTime copy from state. Finally, it should check that with zero coordinates and a failed fix, the request goes out with a blank address and locationAddress reads "定位失败，已允许直接提交".